Random selection in the TMSB game currently picks three products in every non-empty product group, so several groups can end up with selections at once. An order takes exactly three products, so random selection should pick three in total, not three per group.

Right now `randomSelect` walks every product group, clears each product's selection, and then, for every group with products, runs a `while (selectCount < 3)` loop with a counter declared fresh inside that group. Each non-empty group therefore gets its own three random distinct picks. Because the counter is reset per group, the total grows with the number of non-empty groups, which doesn't match an order of exactly three.

I'll hoist `selectCount` above the outer loop. The first non-empty group fills it to three, and every later group skips the `while`. I'm not breaking out of the outer loop, because a break would also skip the clearing step for later groups and leave stale selections there. One limitation remains: the loop ends only after three distinct picks, so the first non-empty group still needs at least three products. I'll update the comments to say this. A test should use several non-empty groups and check that exactly three products end up selected, all distinct and all in the first non-empty group, with every other group fully cleared.